In PayBillingHandler, the private flag that records whether `connection` has already run is named like a noun ("isConnection"), not like a state. It reads awkwardly and hides its meaning. It should get a clear boolean-style name, with behaviour unchanged.

The handler keeps a private boolean, `isConnection`. `connection` reads it and sets it. On the first call the flag is false, so it flips it to true, builds a successful `BillingEasyResult`, and notifies both the passed listener and `mBillingEasyListener`. Every call then returns the flag. Later calls skip the block and return true, which matches the doc comment. The trouble is only the name. "isConnection" reads like a type check, not "has this already connected". I plan to rename it to `isConnected` at the declaration and at every use inside `connection`.

The field is private, so nothing outside this class should break. Other handlers in the project probably use the same naming, and that still needs a look so the wording stays consistent. I'm deliberately not changing the logic or the return value. A test should confirm this. The first `connection` call notifies both listeners once and returns true. A second call notifies neither listener and still returns true.